The analytics event classes call helpers that no longer exist under the names they use. AnalyticsEvent2 builds its single-entry param maps through a MapFactory method and declares a constructor with a ConstructorMarker type. Neither matches what the project now provides, so the class does not compile, and the sibling event classes have the same kind of mismatch. I want these classes building again against the current helper names, with every event keeping its existing name and params.

In AnalyticsEvent2's keyed constructor, each case sets a fixed event name and builds a one-pair map with MapFactory.of. The cases are click_to_join_album_entrance, media_edit_desc_from, invitation_type, privilege_dialog, upload_edit_next, media_sync, and banner_show as the default. The single-pair map factory is now called create, which TrackingEvent also moves to in place of mapOf. So I rename each call and leave the keys ("from", "type", "log", "banner_id") and the event names exactly as they are. The other constructor takes an int and a second argument whose type is ConstructorMarker. It doesn't match Kotlin's DefaultConstructorMarker, so I switch the parameter to that type and import it from kotlin.jvm.internal. The argument is never read, so behaviour doesn't change. The javadoc already says params stays null on that path, and I leave it that way.

I considered adding a local alias named of so the call sites stay untouched. I rejected it because it would split the naming across files, and the other callers are already moving to create. Callers that pass the marker, probably null, still need a look, because the parameter type changes. A test should construct each keyed event type and check that the name and the single param entry match the old values. It should also check that the marker-taking constructor still gives a null getParams.